The home screen layout code that places the five app icons on arcs around the centre button is hard to read. Every coordinate is wrapped in a chain of casts that serves no purpose, and the icon view setup tests the same size condition twice in one expression. Readers stop to wonder whether something subtle is meant. I want this tidied so each coordinate and the size check say plainly what they do. Icon positions and sizing must stay exactly as they are today, with no visual change on the home screen.

Right now each of the five icon positions is computed by passing an angle, a radius (outerRadius, middleRadius or innerRadius) and the arc centre to PolarMath.polarX or polarY. The double result is then cast to int, widened to float, and cast to int again before it goes into createViewSpec. Further down, the icon view setup guards its sizing block with `iconSize != 0 || iconSize != 0`, which is the same test joined to itself. Neither construct changes the meaning compared with its simpler form, and both look like they might be hiding intent.

The int-to-float-to-int round trip is only lossless when the int fits in a float's 24-bit mantissa. Past about sixteen million the float step would round the value. These are pixel coordinates built from a step size times a few units plus an arc centre, so they sit many orders of magnitude below that. A single (int) cast on the polar result therefore gives the same integer the chain does today. It truncates toward zero exactly as the first cast in the chain already does. The OR with identical operands reduces to `iconSize != 0` for every input, so the sizing branch still runs for all non-zero sizes and is skipped only for zero.

I'm going for the minimal rewrite instead of something more ambitious. Pulling the five blocks into a loop over a table of angles, radii and app indices is tempting, and so is replacing the magic angle constants such as 4.71238898038469 with named fractions of pi. Either would touch ordering and numeric literals and make the review harder to judge as behaviour-neutral. For the same reason I keep the angles exactly as written, including their full decimal digits. The isValidIndex guards and the app indices 0, 3, 4, 1, 2 stay in their current order. That order sets the order of addView calls and therefore child order in the panel.

The same kind of noise appears in the memory gauge widget, where a (long) cast on a delay and (float) casts on plain literals can become typed literals such as 350L, 0f and 180f. I'll clean those up together so the pass is consistent, still without touching any computed values. Other builders probably carry the same cast pattern and still need a look, but I won't chase them here.

Since nothing should move, a test should pin the output instead of the code shape. For a few representative screen sizes, it should build the home panel and assert that each icon's spec gets the same x and y integers as before. It should include negative intermediate values from the sine and cosine, because the truncation direction matters there. It should also check that an iconSize of zero skips the sizing branch, and that any non-zero size still enters it and sets color1 from the theme.